The account-creation test types a password and its confirmation but never checks that both fields start out masked, or that the "unhide" control actually reveals the password. A regression in masking or unhiding would pass unnoticed. The test should cover this sign-up behaviour.

Right now the create-account flow in AccountTest types the email into editEmail, the password into editPassword and again into confirm_password, then taps create_button and checks for VerifyEmailActivity. Nothing asserts how the password fields display their text. I want two checks there. First, after typing, both editPassword and confirm_password must have a PasswordTransformationMethod. Second, after touching "unhide", editPassword's transformationMethod must be null, meaning the text is plain. I assert the exact null rather than just "not a password transformation", because that is what I expect a plain reveal to leave behind. I only pin editPassword after unhiding, since I don't know whether the confirmation field is meant to follow. Casting app.find to TextView needs the TextView and PasswordTransformationMethod imports.

I use app.touch rather than app.tap for the unhide control. Other tests are moving to touch for controls that respond to the touch itself instead of a plain click, such as right_button, get_started and the spinners. tap probably also expects to land on a new screen, which doesn't fit a control that only flips a field in place. Touching unhide before create_button keeps the rest of the flow unchanged.